The shop-tab screen tests lean on ShopTab for basic moves: tapping a row, taking the next started screen as a named class, and waiting for a dialog and pressing its confirm button. Every test repeats the class name and the confirm-button lookup. These moves should be shared, terse steps on StubApi, so each test reads as what a user does rather than how the harness is wired.

Right now SettingActivityTest opens settings with ShopTab.tapRow on R.id.frg_shop_table_setting, then ShopTab.next(home, SettingActivity.class). After tapping "关于" and "分享" it repeats the target class (AboutActivity, ShareAppActivity) only so ShopTab.next can cast. Clearing the cache goes through ShopTab.awaitDialog(text).findViewById(R.id.confirm_button), and that tap is wrapped in StubApi.tap. The same pattern shows up in SellWellActivityTest, MyAssetsActivityTest, SignActivityTest, MsgNotificationActivityTest and ShopFragmentTest. So the problem is repetition and a split home: generic screen and dialog handling lives in the shop-specific helper.

I want StubApi.next(activity) to be generic and infer its return type from the assignment or return site. Tapping the row becomes StubApi.tap(home.findViewById(...)), because StubApi.tap already accepts a view and a separate tapRow adds nothing. I also want StubApi.confirm(text), which waits for the dialog showing that text and presses its confirm button, and StubApi.dialog(text), which returns the dialog's decor view. The inferred cast trades the explicit class check for brevity. Where the tests assign the result to the expected type, a wrong screen probably surfaces as a ClassCastException. That is acceptable, but next should still fail clearly when no activity was started. StubApi needs these helpers, and any other ShopTab callers still need a look before the old ShopTab methods go. The tests themselves pin the behaviour: the version text, the share text, the cache size returning to "0.00KB", and no screen opening for "意见反馈".